When a place is picked from the search panel's results, the map selects its point like a tap and records its name. If that tap opens a location-details layer, though, the layer does not show the name that was picked. It should show the picked place's name, so the details match what the user chose.

Today selectSearchResult turns the picked place into a LngLat and dispatches a MapClickEvent at that point, just as the map-tap branch does. It then records the name through setUserSelectedPlace, with the flag defaulted. The tap path may open a LocationDetails screen, but that screen's name comes from the tap itself, probably a reverse-geocoded or empty value, and nothing feeds the picked name back into it. Once the dispatch and the record are done, I read the current MainMapUiState from stateHolder.flow. If currentScreen is a LocationDetails, I set the flow to a copy in which the first, third and fifth fields are replaced and the name is kept, placed back through withLayer.

I use LocationDetails.copy$default with a mask that keeps the name and the fourth field at their present values. The bits 2, 8, 8192 and 32768 need checking against the copy's parameter order, so that only the name slot takes the new value. The other argument slots take the values passed. If the tap opens some other screen, or none, the state stays as it is. A test should check that picking a result which opens LocationDetails leaves the place's name on that screen with its other fields unchanged, and that a non-details screen is left alone.